ImageSharerFactory is written against types and a helper whose names (b.a.e_2, b.e_2, b.a.k.a) say nothing about their purpose. It should use the dependency-injection library's named factory and members-injector types, so readers can follow how an ImageSharer is built and injected.

Today the factory implements b.a.e_2 raw and stores a b.e_2<ImageSharer>. Each call to a() builds a new ImageSharer and passes it, along with that stored object, to b.a.k.a, then casts the result back. The wiring is right, but the names are unclear. The stored object is really a members injector, the class is really a factory, and the helper injects members into the fresh instance. I'll switch the field, constructor and create() to dagger.MembersInjector<ImageSharer>. The class will implement dagger.internal.Factory, create() will return Factory<ImageSharer>, and a() will call dagger.internal.MembersInjectors.injectMembers.

I keep the shape as it is. The raw implements, the Object return with its cast, the method name a() and the assert-only null check all stay, so the change covers naming only. This only works if ImageSharerMembersInjector implements dagger.MembersInjector with injectMembers. The sibling factories and injectors need the same switch so that their types still line up. A test should pin down two things: every a() call returns a distinct ImageSharer, and the injector's injectMembers receives exactly that instance.